The plasma ball's hit procedure, like other generated procedures in the mod, is full of redundant casts on literal arguments. Examples are a float cast on the damage amount and int casts on the particle counts. They add noise, make the procedures harder to read and review, and trip linters that flag unnecessary casts. The code should read cleanly while the behaviour stays exactly as it is today.

In the plasma ball hit procedure, while the projectile is within its first 100 ticks, the hit entity is pushed along the projectile's look direction and takes 4 damage from a fixed damage type. After that, the procedure triggers an explosion, sends three bursts of particles and discards the projectile. The damage call wraps the literal in a float cast, and each m_8767_ particle call wraps its count (32, 64, 32) in an int cast. Both are redundant. An int literal passed where m_6469_ expects a float widens implicitly. The particle counts are already int literals. Dropping the casts changes no value, overload choice or behaviour.

I'm only removing the casts, not rewriting the literals as 4f or moving them into constants, because the goal is the smallest readable form that keeps the generated structure the same as the sibling procedures. The same cleanup runs through the other procedures: MobEffectInstance durations and amplifiers, loop bounds, and a particle-type cast elsewhere. So this file should follow the identical pattern. I still need to confirm that no overload of m_8767_ or m_6469_ would resolve differently once the casts are gone. A test doesn't really apply beyond compiling and checking that the hit still deals 4 damage and spawns the same particle counts.